The update helpers in GoogleOrderFinishUtil name their filter parameters whereckey and wherecvalue. These names are unclear and clash with the column-and-value meaning stated in the doc comment. Readers should see what each argument means, and the same naming should hold across the sibling database helpers.

Today update(key, value, whereckey, wherecvalue) updates every row when whereckey is empty or null. Otherwise it builds "update … set key=? where whereckey=?" and binds value and wherecvalue. The stray "c" in these names has no clear meaning, and the doc comment repeats the odd spelling. The sibling helpers GoogleRequestOrderPersonService and GoogleDbUtil have the same update signature. Their checkInfo methods go further and call the column argument order_id and the value pay_order_id, which misleads callers into thinking the column is fixed. I'll use whereKey and whereValue everywhere so all of these read the same.

This is a rename only. The empty-key branch, the SQL text and the bind order stay as they are. Java callers pass arguments by position, so they need no edits, though any reflection or docs that name these parameters still need a look. The doc comments change with the names. No behaviour changes, so existing tests on update filtering and the empty-key update-all case should still pass unchanged.